The order and address models have been reorganized. Placed-order addresses and draft-order addresses are now separate types. The order-details and order-item classes have new names, and the special-transport bundle data now lives in a different package. The time zone loader still refers to the old classes, so the module no longer builds. It needs to work against the current models and keep its behaviour. Each lookup should still resolve a zone from the first address of an order, order item, bundle group or draft, and fall back to the current zone when nothing usable is there.

Right now the loader has several entry points, and each one ends up at an address. For a placed order it calls `getFirstRoutePoint()` and holds the result as an `Address`. For an order item it uses `OrderItem.getFirstAddress()`. For a bundle group it reads `getAddresses()` as a `List<Address>` and takes element 0. For special-transport group data it calls `getFirstAddress()`. `currentTimeZone()` goes through `findOrderTimeZoneInfo()`, which reads the `OrderDetails` from `OrderProvider` and returns its first `OrderAddress` only if `hasCoordinates()` is true. Every path returns `createCurrentTimeZone()` when the container or the address is null.

The problem is purely the types. The model layer now separates addresses that belong to a created order (`AddressAfterCreating`) from addresses on an order still being composed (`AddressBeforeCreating`). `OrderDetails` has become `Order2`, and the item type is now `order_models.details.Order`. `OrderBundleData` has moved up into `special_transport_provider.models`. None of the old imports resolve any more. So I'm retyping the locals, the parameter and the private helper's return type so they match what the getters now return. The control flow stays exactly as it is.

I'm not adding compatibility shims such as aliases or subclasses under the old names. That would leave two vocabularies for the same data, and the other timezone classes are moving to the new names anyway. There is one awkward spot. `timeZoneFromOrderItem` needs the `details.Order` type, but `order_models.Order` is already imported for the placed-order overload. Two simple names can't both be imported, so the parameter uses the fully qualified name. Renaming the import isn't possible in Java, and swapping which `Order` gets the short name would only move the clash. `TimeZoneProvider.getTimeZoneInfo` needs the same qualified signature so it can pass the item straight through.

Some edge cases need checking rather than assuming. `findOrderTimeZoneInfo()` relies on `hasCoordinates()`, so I need to confirm the before-creating address type still exposes that method with the same meaning. The code that pulls coordinates from each address before calling the geo service sits in parts of these methods I'm not changing. I should check that `AddressAfterCreating` offers the same accessors those parts use. Otherwise the retyping compiles only at the declaration and fails further down. The null and empty-list guards for the group path stay untouched, so an empty address list still falls back to the current zone.

Other code has to follow. `TimeZoneProvider` switches `setTimeZoneOnOrder` and `formatOrderTime` to `Order2` and updates its bundle-data import. `TimeZoneConverter` switches every `getOrderDetails()` local and the `formatOrderDate` parameter to `Order2`. Any other callers of `timeZoneFromOrderItem` or `getTimeZoneInfo` that still pass the old item type probably need a look as well.

A test should cover each fallback: a null order, a null order item, a group with a null or empty address list, and null special-transport data should all yield the current zone. It should also cover the normal case, where a zone is resolved from the first address rather than any later one. For the draft path, it should check that a first address without coordinates makes `findOrderTimeZoneInfo()` return null, so `currentTimeZone()` falls back instead of querying the geo service.